The click and runnable classes import Function2, Function1 and Intrinsics from the unclear packages nx and ox, and they pass the name string before the value to the null checks. They should use the standard Kotlin runtime classes, with each call's arguments in the order that runtime expects, so the code builds and its checks work.

In MemberClickListener, onClick checks the adapter with Intrinsics.checkNotNullParameter, passing "this$0" first and the adapter second. The imports come from nx and ox, which are unclear packages. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So once the import points at the real runtime, the current order would pass the adapter where the String name is expected, and the call would not compile. The fix is to switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and swap the arguments. I'd rather do that than add local shims for nx and ox.

The same two-part fix applies to the sibling files: the media click and check listeners, MultiActionClickListener (including its checkNotNullExpressionValue call), FunctionPredicate, PinStickerUpdateTask and ViewHeightUpdateTask. Other importers of nx or ox still need a look. A test should confirm that a null argument throws with the parameter name in the message, and that a valid member still reaches the callback.